When the user presses "Next" on the keyboard in the login form, the password listener scrolls to the password field and opens the keyboard. It still looks views up with an older fragment lookup, uses a standalone dp conversion helper, and takes the scroll view id from a third-party library's R class. It should use the project's current view helpers and the app's own resource id, and behave the same.

Right now, on IME_ACTION_NEXT, the listener finds passwordInputLayout through fragment.findCachedViewById. It computes a target Y as the layout's top minus dpToPx(layout, 4). It finds the NestedScrollView through com.appsflyer.R.id.scrollView, smooth-scrolls by the delta from the current scroll position, and shows the keyboard on passwordInputEditText. It then returns true so the default focus move does not run. The scroll view id comes from an analytics library's R class, which is fragile. I want it to point at the app's own R.id.scrollView. Other files are also moving to the ViewUtils2 extensions, like context.dpToPx in ZeroDataCell.

I'll switch the lookups to fragment.findCachedView and use layout.dpToPx(4) from ViewUtils2. I need to check that BaseLoginFragment actually exposes findCachedView and that R.id.scrollView resolves in the app module. The scroll math and the true return stay the same. The 4dp offset must still subtract, and scrollX still has to be negated so the view scrolls back to x 0. A test should pin down that the scroll lands at the password layout's top minus 4dp, that the keyboard shows on the password field, and that other action ids are not consumed.